The qchat request classes still build their bodies with the old packet writer and property-map types, and their build method still has the old name. The codebase is moving to the new packing stream and sparse field map, and the base request now expects the new method name. QChatUpdateMemberRoleRequest needs to follow along so that it keeps compiling and keeps sending the same body for command 71.

Right now QChatUpdateMemberRoleRequest fills a MessagePacket in its constructor. It puts the server id at key 1, the accid at key 2 and the channel id at key 3, and the converted resource auths go at key 4. buildPacket then wraps that map in a PacketWriter, logs it between begin and end markers, and returns it. The sibling requests are all moving together from PacketWriter and MessagePacket to PackWriter and SparseValueMap, and from buildPacket to packRequest. The update push token, RTC room info, category role, member ban, role priorities and user push config requests are among them. This class has to match, or it will no longer override what BaseRequest calls and may fail to compile against the moved packages. Swapping the types and the method name is the whole job. The key layout and the call to QChatMessageConverter stay as they are, so the bytes on the wire should not change.

I'm not adding an adapter or keeping the old names around, because every request is switching at once. I still need to check that the new map's put takes the same value types, long, String and whatever the converter returns. I also need to confirm that the converter now produces the new map type rather than the old one. A test should pack a request with known server id, accid, channel id and auths. It should then check that keys 1 through 4 hold those values, and that the command id is still 71.